In NetManager, some outgoing-request methods use misleading local variable names. The query-person-list method stores its serialized request in a variable named for deleting a person, and the user-data setter uses a one-letter name. This makes the code harder to read. The names should match what the variables hold, with behaviour unchanged.

In the user-data setter and in queryPersonList, NetManager builds a request, serializes it with JSON.toJSONString, logs it with AwLogUtil.i under HEAD, and passes the string to SocketManager.sendClientData. The setter names that string `d`. queryPersonList names it `deletePerson`, probably a leftover from copying a delete method. Anyone reading the code might think the query sends a delete. I plan to name both strings `param`. The other request builders in the class probably follow that pattern, but I still need to check.

This is a pure rename. The log prefixes, the JSON content and the send call stay exactly as they are. A null user_data still drops the key, as the existing comment says. The application class has the same kind of naming problem in parseForceRecord and parseStrangerRecord, so I will fix those locals at the same time. No test can detect a behaviour change here. The check is that the code compiles and the outgoing JSON and log lines are the same.